The monitoring test for background beacon notifications builds its own test infrastructure. It starts a page server on a fixed local port that is never shut down. It starts the stub service, turns the radio on and resets a static home-screen flag by hand. It also waits for notifications with its own sleep-and-idle loop. This duplicates the shared beacon test fixture that other tests rely on, leaks state between tests and can clash over the port. I want this test to run on the same shared fixture, serve its pages through it, and leave nothing running when it finishes.

Right now `setUp` calls `StubServer.start()`. The first time, it also creates a static `HttpServer` bound to localhost on port 18082 with one `/a` context that returns a small HTML page titled "Page A". That server is held in a static field and is never stopped. `setUp` then calls `Radio.enable(true)` and sets `HomeFragment.mIsOpened = false`, because an earlier home screen in the same JVM can leave that flag raised. `awaitNotifications` polls up to 400 times, sleeping 50 ms each time and idling the main looper, and then asserts the exact count. The known beacon stored by `storeKnownBeacon` points at `/k` on the same local port, and no context serves that path.

All of this repeats what the shared `Beacons` test helper is meant to handle. A fixed port bound for the life of the JVM can collide with other tests or runs, and a server that is never closed is a leak. The manual flag reset and radio toggle are setup details this test should not need to know about. The hand-rolled poll loop also picks its own timing instead of sharing one policy. I want the test to call `Beacons.prepare()` in `setUp` and register its page body under the path `/m` in `Beacons.pages`. `PAGE` then becomes an address the replacement Physical Web resolver sends to that fixture, and the known beacon's URL moves to the same host with `/k`. I still need to check that `prepare()` really covers the stub server, the radio and the home-screen flag, since the test will stop doing those itself.

I'd rather route through the shared fixture than keep a private `HttpServer` and simply stop it in `tearDown`. Keeping it would leave the port dependency and the duplicated setup in place. Going through the fixture also means page resolution runs the same way in every beacon test. The page content stays the same, "Page A" with the description "About A", so any assertions on title or description should not change. `/k` was not served before and still is not, which keeps the known-beacon path behaving as it did.

Teardown order matters. The activity controllers must be paused, stopped and destroyed before `Beacons.close()` runs, so no screen is still talking to the fixture when it goes away. Since `close()` can throw, `tearDown` has to declare `throws Exception`. `awaitNotifications` should hand its waiting to `Beacons.until` with the condition that at least `count` notifications exist, then keep the exact `assertEquals` on the count. I should check that `until` idles the main looper like the old loop did, and that its timeout is not shorter than the old one of 400 polls at 50 ms.

The existing tests should pin down the behaviour. Background monitoring should still post the expected number of notifications for the served page and for the known beacon. Opening a notification should still bring up the web screen. Running this class next to other beacon tests in one JVM should leave no lingering server or raised flag behind.